In ConfigManager, the loop that reflects over the BuildConfig class to collect ServiceConfig fields names its loop variable `iteratorElement`. The name is vague and hides that each item is a reflected field. The variable should be renamed so the code reads clearly, with no change in behaviour.

The loop loads com.nhn.android.search.BuildConfig by name and walks its declared fields. For each field whose type is ServiceConfig, it reads the value and casts it. It then sets the config's name to the field's name and stores it in configsByName. The loop variable `iteratorElement` says nothing about what it holds, and it appears in three lines of the body, which makes the reflection harder to follow. Calling it `field` matches its declared type and what it represents. A bare rename inside this block is enough, and no other file depends on a local variable name.

I keep the rest of the logic exactly as it is, including the odd `field.get(field.getType().newInstance())` call and the per-field try/catch. Changing those would alter behaviour, and this task is only about readability. No test needs to change. Existing coverage of the configsByName contents, if there is any, should still pass as before.